The DBFlow model adapters in the cloud code, including the one that maps ApiCredential to the AppUuid table, are written against short, meaningless type and method names (s3.f_2, n3.b_2, t3.g_2, i(), c(), l() and similar) instead of DBFlow's public API. That makes them close to unreadable, hard to review against the SQL they bind, and fragile whenever the library is updated. The adapters should be expressed with DBFlow's real class and method names. The table layout, SQL statements, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Today AppUuidAdapter extends s3.f_2<ApiCredential>. It declares its two columns, key and uuid, as n3.b_2<String> and collects them in an n3.a_2[]. It overrides single-letter methods such as i(), c(), a(), b(), g(), d(), l(), B(), L(), E(), A(), o() and r(). It binds values with t3.g_2.c(index, value), reads columns with t3.j_2.p(name), and builds the existence check as a chain: o_2.c().b(...).u(l(model)).g(wrapper). The SQL strings themselves are plain and readable. For example, "UPDATE `AppUuid` SET `key`=?,`uuid`=? WHERE `key`=?" uses three placeholders, which match the three bindings in a(). The Java around those strings, though, gives no clue which override is which, so checking correctness means cross-referencing each name by hand.

The root need is to put the adapters back on DBFlow's named API. From the method shapes and the comments, the mapping looks clear. s3.f_2 is ModelAdapter, n3.b_2 is Property, and n3.a_2 is IProperty. t3.g_2, t3.i_2 and t3.j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. l_2 is OperatorGroup, with v() as clause() and s() as and(). The property's b() is eq(). o_2.c() is SQLite.selectCountOf(), followed by from, where and hasData. The statement's c() is bindStringOrNull, and the cursor's p() is getStringOrDefault. The overrides map to getModelClass, getTableName, bindToUpdateStatement, bindToInsertValues, exists, bindToDeleteStatement, getPrimaryConditionClause, getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCompiledStatementQuery, loadFromCursor and newInstance. I match each one by its signature and by what its body returns: which method returns the CREATE text, which returns the DELETE text, and so on.

I could leave the class as it is and only add comments that explain each letter. That would leave the code tied to names that mean nothing, and the @Override annotations would still depend on whatever those names happen to resolve to. Using the real names lets the compiler confirm that each method overrides the correct ModelAdapter hook. A mismatch then fails the build instead of silently overriding the wrong method. For that reason I rename in place and keep every body identical in behaviour: same SQL strings, same placeholder indices, same key-only primary condition.

A few cases need care. Both columns are nullable strings, so bindStringOrNull must stay, and the reads must tolerate a missing value. bindToInsertValues offsets from start, so the start + 1 and start + 2 arithmetic has to survive unchanged. The update binding binds key twice, once for SET and once for WHERE, and that must remain. The exists query has to keep using the primary condition clause rather than hitting every row in the table. The constructor still takes a DatabaseDefinition and only calls super.

This cannot land on its own. CloudUserAdapter and both scan-event adapters use the same single-letter types, including the type-converter getters that call FlowManager.f(table), which becomes FlowManager.getInstanceAdapter. All of them need the same treatment in the same change, or a shared superclass rename will break whichever files are left behind. I also still need to check any callers that use the static KEY or UUID properties, or the ALL_COLUMNS array, through the old type names.

For tests, an instrumented round trip is the most useful check. I insert an ApiCredential, confirm that exists returns true, update its uuid, load it back, and then delete it. This pins down the placeholder order and the key-only WHERE clause. Separately, asserting the exact strings returned by getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCompiledStatementQuery guards against any accidental change to the schema.